In the new files screen, the multi-select survives when a different listing loads, such as opening a subfolder or refreshing. The selection then points at rows from the old listing. Separately, pressing back at the filesystem root walks up forever instead of leaving when the browse started outside the initial folder.

Right now onBackPressed finishes only when currentPath is null or equals initialFolder. Otherwise it browses to the parent. If the activity was opened on a folder such as B, which is not under the initial folder A, climbing up reaches "/" and never matches initialFolder. At "/", getParent() returns null, so back never leaves. I'll also treat currentPath equal to AppDefaults.ROOT_PATH as a point to finish. A null guard in browsePath would be the other way, but that would hide what the user expects: back at the root should close the screen.

For the selection, showFolder replaces the items while multiSelectMode stays on. The selected positions then refer to the old list. I'll call exitMultiSelect at the top of showFolder whenever multiSelectMode is set. Every path through showFolder, whether a tap, back or refresh, then ends the selection. The same fix probably belongs in MainActivity's showBrowseResult and in FilesActivity's listing code, where the ActionMode has to be finished. Tests should pin down two things: after tapping a folder or refreshing, the selection reads "none", and repeated back from B reaches "/" and then finishes.